The test harness for the puzzle game cannot get at the app's own singletons, the ones the dependency component holds. It can only reach what the component exposes through getters, such as the game state. Tests for the puzzle sequence, the game state's change events and similar behaviour need the exact instances the running app uses, such as PuzzleSequence and the EventBus. They also need a way to see which events the app posts. Without this, tests either build separate copies that prove nothing about the live app, or they cannot check events at all.

Today the Phone test helper starts the app under Robolectric and reaches the Dagger-style component through component(). From there it can only use methods the component declares, like getGameState(), which is what state() wraps. Singletons such as PuzzleSequence, GameColors, ResultManager or the EventBus have no accessor. Adding a getter to the production component for each thing a test wants would widen the app's interface just for tests. Constructing fresh instances in the test would bypass the wiring I actually want to check.

The generated component keeps a field per binding, each holding a provider. So I will walk the component class's declared fields and read each field's generic type. If the field's declared type is a plain class that implements a generic interface, I take its first generic interface instead. I match the first type argument against the requested class, make the field accessible, cast its value to javax.inject.Provider and call get(), which gives back the scoped instance. If nothing matches, a helper called held(Class) throws IllegalArgumentException naming the type. An IllegalAccessException becomes an IllegalStateException. This depends on how the generated code lays out its fields, so it stays in the test helper only. Matching uses exact class identity, so asking for a supertype won't find a subtype binding.

For events, heard() registers a small Heard subscriber on the held EventBus with an @Subscribe method taking Object, so it receives every post. The list is a CopyOnWriteArrayList in case posts arrive off the test thread, and count(Class) helps with assertions. The events list is public so a test can clear it between steps. A GameStateTest should confirm that each state change posts exactly the old state's Removed event and then the new state's IsSet event. It should also confirm that setting the same state again, or a state outside the list, posts nothing.